The backup screen still calls the runtime's old encrypted-backup export and restore entry points. The runtime now offers a passphrase-protected archive for export and import, and the screen should use it so saved backup files and restores match what the runtime produces and accepts today.

Right now, on export, CordnBackupScreen hands files.save a lambda that returns rt.exportEncryptedBackup(passphrase), and on restore it calls rt.restoreEncryptedBackup(passphrase, bytes). The runtime's backup surface is moving to exportArchive and importArchive, so the screen has to follow it. I'm keeping the rest of the flow as it is: the suggested name "cordn-backup.bin", the octet-stream mime type, clearing the passphrase only when the file was actually saved, and setting status to restoredLabel before clearing the passphrase after a restore.

The easy mistake is argument order. The old restore call took the passphrase first and the bytes second, but importArchive takes the bytes first and the passphrase second. I need to get that right. Restore errors still fall through to the existing catch. A test should check that an archive exported with a given passphrase imports cleanly through the screen's path. It should also check that a wrong passphrase ends up in the catch branch rather than showing the restored status. Other callers of the old methods probably need the same update, and I still need to look for them.